The audio extraction options panel still depends on an in-house dropdown popup and on a ScreenUtils helper from a package that the project is retiring. Screen and dp helpers are being merged into a single ScreenUtils, and the speed slider listener's callback name is changing. As things stand, this panel falls out of step with those changes. The format and bitrate pickers should use the QMUI popup from the library the project already uses for its top bars. They must keep their current sizes, positions, outside-tap dismissal and selection behaviour. The speed slider must keep reporting its values.

Today the panel builds two list popups through DropdownPopupFactory.create. The bitrate popup is 110dp by 400dp and the format popup is 80dp by 200dp, with dp converted by ScreenUtils.dpToPx from the util package. Each popup is configured with setXOffset(0), setGravity(1), setOutsideTouchable(true) and an empty dismiss listener. Picking an item in the bitrate list stores AudioFormatUtil.BITRATES[position] and shows labels[position]. Picking an item in the format list stores extensions[position] as both the stored format and the visible text. Both then dismiss their popup. The speed slider reports through onSeekChanged, which turns the progress percentage into a string, for example "1.5" or "1.0".

The need comes from cleanup elsewhere in the project. ScreenUtils is being collected into one class with getScreenWidth, dp2px, dpToPx and related helpers, and callers in other packages are moving to it. This panel has to follow, and that class still offers dpToPx(Context, int), so the size arguments need no change. The popup is the other part. QMUI is already a dependency, so I'd rather move both pickers to QMUIPopups.listPopup and QMUIPopup than keep a second popup implementation alive for one screen. I could keep DropdownPopup and only fix the import, but that leaves two popup styles in the app and code I'd have to maintain.

The move is mostly one-to-one. listPopup takes the same context, width, height, adapter and item click listener. The chain becomes offsetX(0), preferredDirection(1), dismissIfOutsideTouch(true) and onDismiss with the same empty listener. The one thing I need to confirm is the meaning of the literal 1. As a DropdownPopup gravity it opened the list in a certain direction. As a QMUI preferred direction it has to mean the same side, or the list will open above the anchor instead of below it, or the reverse. I also need to check that each chained call returns the popup, so the result can still be assigned to the QMUIPopup field. The field types change to match. The click handlers read bitratePopup and formatPopup at click time, after the assignment, so calling dismiss on the field still works.

The slider callback is a rename. The listener interface this panel implements probably now declares onDataChanged with the same four parameters, and the @Override will not compile until the method name matches. The body stays as it is. Progress divided by 100f, made into a string, gives "1.0" at 100, and export still compares against that exact text to send an empty speed.

Beyond this file, other callers of the old util ScreenUtils and of DropdownPopup need a look. Once nothing else imports the old popup classes, they can go. I also want to make sure the list item layout passed to ArrayAdapter, the resource id 2131427672, still looks right inside a QMUI popup. Its background and padding may differ.

A test should pin down the following. Choosing each bitrate entry sets the matching BITRATES value and label, which relies on the two arrays keeping the same length and order. Choosing a format entry sets ".mp3" or another extension as both the text and the stored format. Each popup shows at the given dp size, opens in the same direction as before and closes on an outside tap. A slider value of 100 still produces the "1.0" text that export sends as empty, and 150 gives "1.5".